Several generated Java node classes (PcompositeElement, PlookupList, PstrRemove, PstrsRemove, PinsertAfterIgnoring and others) read their children with bare numeric positions like 0, 1 or 2, even though each class already names its child positions. Reordering or adding a child would silently make these reads return the wrong child. Every child read should go through the named position so the code stays correct when a signature changes.

In PcompositeElement, three places read the production's name child by passing the literal 0 to childAsIs or childAsIsLazy. These are the elementSymbol attribute that wraps the name as "{X}", the lookup via PlookupComposite against the inherited env, and the "is no a defined composite element." message. The class probably already declares i_name, and the sibling function classes clearly have constants like i_haystack, i_sl and i_str, and PinsertAfterIgnoring uses i_haystack elsewhere in the same expressions. So the literal reads are simply inconsistent. One comment in PinsertAfterIgnoring even warns that reordering children means updating literals by hand. The problem is fragility: 0 only happens to equal the name's index today.

I'll replace each literal with the class's named index: i_name here, and the matching constants in the getChild/getChildLazy switches and eval bodies of the other classes. Those constants need to be compile-time constants for use as case labels, and I should confirm that they are. Renumbering the constants or introducing an accessor layer is not needed. Behaviour should stay identical, so the existing tests are what a test should pin down. An elementSymbol of "{X}" for name "X", one error for an undefined composite and none for a defined one, and unchanged results from lookupList, strsRemove and insertAfterIgnoring should all hold. Other generated classes not yet checked may still have literals, and those need a look.